When some feedback pictures fail to upload, the "图片上传失败，是否重新上传?" retry prompt is decided in two places, one for success replies and one for failure replies, and the two copies use different conditions. The prompt should appear exactly once per round, after the last reply, only when pictures are still pending, whichever kind of reply comes last.

Each upload response bumps uploadDone, and a successful one takes its picture out of bitmaps. In the success branch, once all pictures are accepted I toast and call closePage(). Otherwise, when uploadDone equals uploadTotal, I reset the counter, dismiss the loading dialog and build retryDialog. The failure branch repeats the reset and the dialog, guarded by uploadDone == uploadTotal && !bitmaps.isEmpty(). The success copy lacks the !bitmaps.isEmpty() guard and relies on the earlier branch. So the same rule lives in two forms and can drift apart.

I keep the success-only work inside the success branch: the toast and close, and dismissing the loading dialog when the round is over. Then I move one check after both branches: if uploadDone == uploadTotal and bitmaps is not empty, reset uploadDone to 0 and show the prompt. When everything succeeded, bitmaps is empty, so the page closes and no dialog appears. The reset stays tied to the dialog, so a retry round counts from zero. The sibling upload fragments (MOfflinePayFragment, OfflinePayFragment, ReOkReturnGoodsFragment) have the same split and get the same change. Tests should cover three cases: the last reply is a success after an earlier failure, the last reply is a failure, and all replies succeed. The first two should each show one dialog with the counter back at 0, and the third should close with no dialog.